The article head binder is out of step with the shared template-binder base that the other binders now build on. Its loading placeholder should be set the same way the bar binder sets its favourite backgrounds, and page binding should use the base's data binding, so the head renders placeholders and titles like the other binders.

Right now ArticleHeadParser sets the loading placeholder through ViewUtils.setImage whenever the ImageView carries a String tag under R.Id.img_placeholder. It first switches the scale type to CENTER so the placeholder stays unscaled until imageLoader fills in the real URL. ArticleBarParser is moving its select_bg and unselect_bg backgrounds over to ViewUtils.setPlaceholder, so I am doing the same here. All three call sites then go through one path for placeholder images and stay consistent. I keep the CENTER scale type, because setPlaceholder probably does not set it itself. I still need to check that it leaves the scale type alone.

bindPage calls setData(item). setData probably now takes a second argument, an IndexArticleAdapter, in the same way LevelIcons.bindTitle takes an item and an adapter for read-state colouring. A page binding has no adapter, so I pass null. I need to look at whether every path inside setData, including bindTitle, handles a null adapter. A test should bind a page with no adapter and confirm that the title and description appear. It should also confirm that an image with a placeholder tag shows the placeholder, centred, before the real image loads.